On the hot news list, the publish button never appears, even for users who are editors. It should show for editors and stay hidden for everyone else. The collection and like observers should also stop following the activity's lifetime and follow the fragment's instead, so stale fragments no longer react.

In setPublishVisible, both branches set publishButton to View.GONE, so the button is hidden whatever the caller asks. I need the visible branch to use View.VISIBLE. In the branch of the editor check that calls setPublishVisible(false), isEditor is never set, so it can keep an earlier true value, and other code that reads it could treat a non-editor as an editor. Setting isEditor = false there keeps the flag in step with the button. The exception path in that try/catch still needs a look to see whether it resets the flag too.

The KEY_NEWS_COLLECTION and KEY_NEWS_LIKE observers are bound to getActivity(). That ties markGrey and updateLikeState to the activity's lifetime, so they can fire after the fragment's views are gone. I am binding them to this, as the login observer already is. A test should check that the button shows for editors, hides for non-editors, and that the observers stop after the fragment is destroyed.